The serializer for GendersSearchDestination, like the other genders navigation serializers, is built on the app's own serializer interface and descriptor types rather than on kotlinx.serialization's. Code that expects a kotlinx.serialization serializer, with a kotlinx SerialDescriptor, cannot take it as it is. That matters for navigation, where destinations and their arguments are encoded and decoded through the library. The serializer should present itself as a kotlinx.serialization generated serializer with a standard descriptor. Its wire shape must stay the same: one required "argument" element under the destination's fully qualified name, with the same handling of unexpected element indices.

Right now GendersSearchDestinationSerializer implements MatchSummaryContinuation. Its static block builds a PageIndexContinuation named after GendersSearchDestination with an element count of 1, adds a single "argument" element registered with false, and stores it as an ElementDescriptor. deserialize gets a reader from the decoder and loops on element indices. -1 ends the structure. Any index other than 0 goes to BackPressEvent.fail, and the method returns null. serialize always writes argument, wrapped in a new NavigationArgument. The trouble is the type surface. The descriptor and the implemented interface are app-local, so the library cannot treat this class as one of its serializers.

I will switch the interface to GeneratedSerializer, the descriptor field and getDescriptor return type to SerialDescriptor, and the descriptor construction to PluginGeneratedSerialDescriptor. The constructor arguments, the element count of 1 and addElement("argument", false) stay exactly as they are, so the serial name and element layout do not move. The failure call for an unknown index becomes qa.d_2.f(index). That name is unclear, so before relying on it I need to confirm it rejects the index the way BackPressEvent.fail did, and that the explicit return null after it still makes sense. I could leave the app descriptor types in place and adapt at the call site, but wrapping would leave two descriptor worlds side by side. Changing the declared types directly matches what the sibling serializers are getting.

The neighbouring serializers move together with this one: GendersSearchArgumentSerializer, MisgenderedConfirmDestinationSerializer, MisgenderedConfirmArgumentSerializer, and the companion, which now returns a KSerializer. MisgenderedConfirmArgumentSerializer also moves its deserialize parameter to Decoder and its child serializer to BooleanSerializer. In this file deserialize still takes ValueDescriptor, serialize still takes CameraStep, and the ValueCodec and ClassSerializerSource imports remain. I need to check that these still line up with what GeneratedSerializer declares, or finish that part in a follow-up. The BackPressEvent import is no longer used and can go.

A test should check that the descriptor's serial name is the fully qualified GendersSearchDestination name, that it has exactly one element named "argument", and that the element is not optional. It should round-trip a GendersSearchDestination through a kotlinx format. It should also check that an unexpected element index fails rather than quietly producing a destination.